When a web page hands a poster to the share screen as a data file rather than a direct image address, tapping "save" right away can try to save a picture that has not appeared yet. The screen treats the poster as ready as soon as loading begins, not when it is actually displayed. Saving should do nothing until the poster is visible, and should succeed with the usual "已成功保存到相册" message once it is. Users should never end up with an empty or failed save because they tapped too early.

In PicShareActivity, the path where the poster comes from a file's contents reads the file, starts loading the image into binding.shareImage, and then sets imageLoaded to true straight after the load call. That call only starts the load. So imageLoaded claims the image is ready while the loading view is still up and shareImage is still empty. The save action probably checks imageLoaded, which means an early tap goes ahead with nothing to save. The comment above that assignment says the flag is set as soon as the load starts, which is exactly the bug.

The fix is to drop that early assignment so the flag is set only when the image has really loaded. There appears to be a load callback in the chain just before .into(binding.shareImage). I still need to confirm that it sets imageLoaded on success and hides loadingView, as the other load paths probably do. Moving the flag elsewhere or adding a second one would only repeat what that callback should already do. The catch block already hides the loading view on failure, and the flag stays false there, which is right.

The test writes a poster.data file holding an image address into the cache directory. It launches PicShareActivity with that path, isNeedLoad set to false, and a name. It taps save_image at once and asserts that no toast appears. It then waits until loading_view is GONE, taps again, and expects "已成功保存到相册". This pins down both halves: no save before the poster shows, and a successful save after.